On the subscription screen, driven by a TV remote, pressing up on the top row lets focus slip off the screen's controls when the action strip is hidden, even though nothing sits above that row. Focus should stay put there. Also, a redeem result that arrives while the screen is in the background should not act on the screen at all. Back and down handling in the key listener still refer to the old primary, secondary and tertiary buttons, not the code input, redeem button and revoke button that are on the screen now.

Right now the activity only tracks `destroyed`. It has no `onPause` override, so nothing records that the screen has left the foreground. A redeem callback that lands after pause probably updates views or opens `activeDialog` while the user is elsewhere. Adding a `paused` field, set in `onPause` before `super.onPause()` and cleared in `onResume` right after `super.onResume()`, gives result handlers one simple guard. Cancelling in-flight work would also be possible, but a flag is smaller and fits how `destroyed` already works. I still need to look at where redeem results are delivered in this class and make each path check `paused` as well as `destroyed`. A result dropped while paused should not leave the screen stuck busy, and the refresh logic in `onResume` should bring the state back.

For DPAD_UP, I want a query that tells whether focus is on the first row. If `actionsRecycler` is visible, the strip is above, so the answer is false and the key passes through. Otherwise the first row is `fireCodeInput` when it and `fireRedeemContainer` are visible, else `fireRevokeButton`. This has to match `firstRowTarget` in `updateFocusChain`, or up and down will disagree. I use `hasFocus()` rather than `isFocused()` so focus on a child view still counts. Null views and a hidden container have to give false, not throw. The key listener, or whatever handles DPAD_UP, still has to call this and consume the key when it returns true.

In the key listener, BACK should be taken over while the code input has focus. DPAD_DOWN should go to the first focusable, visible one of the code input, the redeem button and the revoke button. Tests should pin these cases: up on the code input with the strip hidden is consumed; up with the strip visible passes through; up on the revoke button when the input is hidden is consumed. A result delivered between pause and resume is ignored, and resume clears the flag.